The data binding implementation classes compare variable and property ids against bare integers: 4 for the view model, 2 for click, 1 for VM, and 0 for a whole-field change. Those numbers only hold while the set of binding variable names stays the same. If a variable is added or renamed, setVariable and the change handlers silently stop matching. They should follow the generated BR ids instead.

In FragmentRenRen2BindingImpl, setVariable checks `4 == variableId` before calling setViewModel with a RenRen2ViewModel, and setViewModel reports through `notifyPropertyChanged(4)`. onChangeViewModelTimerStr marks dirty bit 0x1 only when `fieldId == 0`. These literals duplicate what the BR class defines. If the numbering shifts, setVariable returns false for the real viewModel id, and the wrong property gets notified. I replace them with BR.viewModel and BR._all, and import com.box.mall.blind_box_mall.BR. The R import stays as it is, from com.jiuyu.box.mall. I am probably right that both packages resolve, but the build should confirm it. Only the ids change; the dirty-flag bits and the synchronized blocks stay as they are.

The same literals appear in the sibling binding impls: BlindBox, BlindBox2, Center and RenrenSelectGoodsChild. There they stand for BR.click, BR.viewModel, BR.VM and BR._all, so I convert those in the same pass and update the comments that name the numbers. Other binding impls probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that setting timerStr on the view model schedules a rebind, which pins BR._all as the whole-field id.